The phone verification screen, where an anonymous user converts to a real account, has no account operations to call. It cannot ask for a new code, check the code the user types, or fetch the signed-in user afterwards. These should work like the log-in flow: a correct code keeps the user and their tokens, and a wrong code is refused.

Today AccountService runs FetchPairWithIdsTask on userRepository.dispatcher. The conversion view model's resend path calls requestCode on an ioDispatcher, and the service does not provide those. I'm giving the service the role the log-in view models expect. authHeaders returns buildSurveyParams(version), so a new-code request starts from the same parameters as other account requests. publish turns each value to a string, keeping nulls, and runs FetchByPropertiesTask on the repository dispatcher. Its sso flag is accepted but unused for now, which probably needs a look later. sync runs FetchCustomerInfoOnce. verifyContact sends tz_offset, invitation_id, phone and code through FetchPairWithIdsTask, the same path as sign-in, so the user and tokens are stored the same way and I don't need a separate save step.

The invitation id may be empty when none is stored. The resend coroutine moves to publish on userRepository.dispatcher. A small ConversionService wraps authHeaders with the invitation and exposes sync. A Robolectric test should pin that a wrong code is refused and the right one keeps the user and tokens.